The league test class carries imports it no longer uses, assertNotNull and android.app.DialogFragment. It also spells out java.util.Collections in full inside one assertion. The test code should be cleaned up so its imports match what it really uses and read consistently. Its behaviour should not change.

In LigaTest, assertNotNull and android.app.DialogFragment are imported but probably no longer referenced. Nothing else in the file seems to need them, though I'll let the compiler and IDE confirm that before dropping them. One offers test counts empty entries with java.util.Collections.frequency written fully qualified, while the file already imports other java.util types such as ArrayList, Arrays and List. So I'll add a plain Collections import and use the short name. An equivalent static import of frequency is possible, but it would read oddly next to the other java.util imports.

This is tidying only. The assertions stay the same: the offer at index 10 is "1.500.000", and there are 12 empty offers. No new test is needed, and passing the existing suite is enough. Alongside this, SeguimientoTest is being reworked to check follows through the server data instead of the fragment's list. That work is separate, so I'll keep this file's change to its imports and the one Collections call.